The map picker, like the other layer and map screens, casts the activity's getHelper() result to MetaDatabaseHelper on every DAO lookup. These casts are now redundant noise. Dropping them, along with the unused imports they leave behind, makes the database access code cleaner and easier to read.

In MapPickerFragment the map list is loaded by taking MLasMainActivity's getHelper(), casting it to MetaDatabaseHelper, and asking for the Map DAO. It then queries ordered by "order_key". Other fragments repeat the same cast, for example ChangeLayerOpacity and MapLayerConfigUnderlaysFragment. LayerOptionsDialogFragment even casts the result before assigning it into a MetaDatabaseHelper variable. getHelper() is apparently meant to hand back that type directly, and the cast only adds clutter. Before removing the casts I still need to confirm getHelper()'s declared return type on MLasMainActivity and MapLayerConfigActivity.

Once that holds, I call getDaoFor on getHelper() directly and remove the MetaDatabaseHelper import wherever it becomes unused. I keep it where the type is still named, as in LayerOptionsDialogFragment. The same cleanup covers the redundant MapLayerListEventListener casts on `this` in the underlays fragment. Behaviour should not change, since the null check on getHelper() and the query stay the same. Compiling is the main check. An existing test that the picker lists maps in order_key order would still be worth running.